Typing a non-numeric value into the correction (tikun) quantity field on the entry certificate item screen, such as a lone "." or "-", crashes the app. The field should tolerate partial or invalid input without crashing, while still rejecting amounts above the allowed maximum.

Right now updateQuantityTikun checks that tikun_et's trimmed text isn't empty and then calls Double.parseDouble on it directly. When the value is above maxAmount it shows the exceptional_amount_in_doc alert and clears the field. The problem is that parseDouble throws NumberFormatException on strings such as "." or "-", which a user produces mid-typing, and nothing catches it. So I'll wrap the parse and the comparison in a try that catches NumberFormatException and ignores it. Unparseable text then just stays in the field, and the usual validation runs once the user finishes typing a real number. I'm keeping the empty-string guard. The comparison stays a strict greater-than, so a value equal to maxAmount is still accepted.

Separately, in the else branch where tikunLine is hidden, tikun_et.addTextChangedListener(null) does nothing useful, and it may even fail depending on how the framework handles a null watcher. I'll drop it. A test should confirm that entering "." or "-" doesn't crash and leaves the text as it is, that a value above maxAmount still shows the alert and clears the field, and that a value equal to maxAmount is kept.